When the enter answer's chat configs turn the preview switch on, the room ignores it and skips the preview page. The pupil should first see their own camera picture and a start button, and join the class only after pressing start.

The parser fills LiveGetInfo from the enter answer's chat configs. It reads values such as skinType, but it never reads livePreviewEnable. LiveGetInfo has a getter for livePreviewEnable and no setter, so whatever the room consults to decide on a preview page keeps its default. I need to add a setter to LiveGetInfo and read the value in the same configs block, next to skinType. I'll use optInt with the current value as the fallback instead of a has() check. That keeps the doc comment's promise that fields the answer lacks keep their values, and it takes one line. I'll also update the method's doc comment to mention the preview switch.

A room test should enter with livePreviewEnable set to 1. It should then check that the start button and the SurfaceView picture show, that the no-permission layout stays hidden, and that the chat has no user yet. After a click on start, the button should be gone. Once the teacher logs out, the plan should be marked as first-entered, so the next entry goes on without the preview.